On the resource detail screen, if a buyer first orders with platform logistics, returns from the pay screen, switches to not using platform logistics and orders again, the new order still carries the old route. It should have no route and cost only the goods price.

In ResourceTransactionFragmentNew, route_id is a field. When an order is created, it gets set to roadId only if roadId is non-empty and cb_isnot_selected is checked. Nothing resets it otherwise. So after one order with logistics, route_id keeps its value. A second order with logistics turned off then sends that stale route, and the payable amount probably includes the freight. The fix is to make the branch decide both ways: when the condition fails, set route_id to the empty string. I could clear it after each order or when the checkbox changes instead. Assigning it right where the order is built is the narrowest fix, and it covers any path that leaves the old value behind.

In BuySourceTest, I'll extend the existing purchase flow. After paying 8600 with logistics, finish the pay activity and click logst_not_selected. Then buy again and follow to PayResourceActivity. The newest row in the server's order store should have an empty r_id and an order_payable of 5000.